Several graph utilities give wrong answers in edge cases. Looking up the view node for a node whose parent the view does not show never comes back with null. When merging nodes that lie within epsilon of each other, a chain of close nodes can leave an edge pointing at a node that was merged away. The planarity check can report crossings for a graph that is planar under a projection matrix. Setting one node's position from another node's position and then moving it also moves the other node. All four should behave correctly, with tests that pin each case down.

In `getGVNodeFor`, when `renderer.getGVParent` returns null and the renderer is an `IGVNodeContainer`, the search restarts from the renderer as root. If the root already is the renderer, this restart reaches the same null parent and restarts again, probably until the stack overflows. That happens when the node's model parent has no view node. I add a `root != renderer` condition to the restart, so the search restarts at most once and then falls through to the existing null return. The test gives a node a fresh `GraphNodeSpatial` parent that the view does not show and expects null.

In `combineIntersectingNodes`, `remTable.put(n2, n1)` maps each close node to the outer-loop node. Take three nodes spaced so that neighbours are within epsilon and the outer two are not. The first pass maps the middle node to the first node. A later pass, with the middle node as outer node, maps the third node to the middle node, which is itself being removed, so edges on the third node end up redirected to a dropped node. Following the mapping when the table is applied would also work. Storing `remTable.getOrDefault(n1, n1)` at insert time is simpler, because an outer node is either unmapped or was mapped earlier to a node that is unmapped. I update the comment to say so. The test builds nodes at 0, 0.0006 and 0.0012 on x plus an edge from the third to a far node. It expects only the first and far nodes to remain, with the edge coming from the first.

In `checkGraphPlanarity`, `p1` and `p2` are copied once per outer edge but are probably flattened or transformed in place inside the inner loop. That makes the transform compound on every further pair. With a matrix that sends (x, y, z) to (x, 0, y), a second application collapses the edge onto the x axis, where it crosses edges it does not really meet. I copy `p1` and `p2` fresh for every pair, as `q1` and `q2` already are. The test uses one horizontal edge and two parallel edges that end below it, which is planar under that projection.

`GraphNodeSpatial.setPosition` stores the caller's vector itself on the first call and copies into it later. So a node given another node's vector shares it, and moving one moves both. Copying on the first call, the way the constructor does, removes the sharing. The `set` path for later calls stays as it is. The test sets a new node's position from `a2`, moves the new node, and checks that `a2` is still at the origin.

Callers that relied on that aliasing, or on a stored vector staying the same object across calls, still need a look.